The activity where a user finishes setting a nickname and profile picture is hard to read because of its local variable names. The two handler branches use `result`/`resCode1` and `result1`/`resCode`, so it is easy to read the image-upload reply as the name reply and the other way round. The crop failure message is called `infoString`, the nickname request is called `jsoRequest`, and the dismiss listener's parameter is called `mdialog`. I want these names to say what each value holds. The app's behaviour must stay exactly the same. This matches the naming cleanup under way in other screens.

The handler in this activity deals with two replies. The UPLOAD_IMAGE_SUCC branch casts msg.obj to a JSONObject named `result` and reads its resCode into `resCode1`. That starts at -1, so a missing or unreadable code counts as a failure. On 0 it pulls `profilepic` out of resContent. The MODIFY_NAME_SUCC branch does the same with `result1` and `resCode`, and shows the server's errmsg when the code is not 0. The numbering is crossed: the image branch gets the suffix on `resCode1` but the plain `result`, and the name branch gets the reverse. That is the main thing that makes the two branches easy to confuse.

The cause is scoping. Case labels in one switch share a single block. Two branches cannot both declare `result` or `resCode`, so someone added digits to dodge the clash. I want names that still differ but also say which reply they belong to: `imageResult`/`imageResCode` in the upload branch and `nameResult`/`nameResCode` in the name branch. Another option is to wrap each case body in its own braces and keep short names. That would change the block structure of a long switch for a readability fix, and the prefixed names explain the code better anyway, so I am not doing it.

The other names get the same kind of fix. In onActivityResult, `infoString` only ever holds take_photo_fail or select_photo_fail and is used only in the three failure toasts, so `failText` describes it. The request built in the nickname method becomes `nameRequest`, which matches `nameResult` in the handler. Its setTag(KEY), setForceUpdate(true) and mQueue.add calls stay the same. The body string there is already called `content` and stays that way. The dismiss listener's parameter becomes `dialog`, the name the DialogInterface.OnDismissListener interface itself uses.

Renaming that parameter needs a careful check. `dialog` is also the name of the variable that setOnDismissListener is called on, so inside onDismiss the parameter will hide it. The body only calls mQueue.cancelAll(KEY) and never touches either dialog, so the hiding changes nothing. I will note that anyone who later adds a line there and means the outer dialog will get the parameter instead. For the switch renames I still need to check that no other case in the same switch already declares `imageResult`, `imageResCode`, `nameResult` or `nameResCode`, because the shared scope would make that a compile error. The inner `JSONObject content` in the upload branch sits inside its own try block, so it does not clash.

Every occurrence has to change together. In the upload branch that means the getInt and getJSONObject calls. In the name branch it means getInt and getString("errmsg"). In onActivityResult it means the two assignments and all three Toast.makeText calls. Missing one either fails to compile or, in the switch, could quietly pick up the other branch's variable. So after the rename I will search for the old names and confirm they are gone. This is part of a wider naming cleanup in other screens, and since these are locals and a parameter, nothing outside this file depends on them.

No behaviour should change, and a test should show that. A name reply with resCode 0 and a non-zero one with an errmsg should be handled as before. An image reply with resCode 0 should still set profilepic, and a reply missing resCode should still count as failed. Cancelling a TAKE_CROP and a SELECT_CROP should each still show their own failure toast. Dismissing the dialog should still cancel any request still queued under KEY.